ReasonSequences builds its reason-code sequence from the project's own ASN.1 wrapper types (EncodableVector, EncodableInteger, OctetString, DerSequence, ReasonCodes, ExtensionIds). Related code is moving to the Bouncy Castle ASN.1 classes. This class should build and return the same structure, the reason-code extension identifier followed by the encoded reason wrapped in an octet string, as a standard Bouncy Castle sequence. That way callers share one set of ASN.1 types.

Today build(int reason) creates a two-slot EncodableVector and gets a ReasonCode from ReasonCodes.of(reason). It adds ExtensionIds.reasonCode, then an OctetString holding the reason's encoding, and returns a DerSequence. An IOException from getEncoded is caught, its text is appended to a message, and it is rethrown as IllegalArgumentException. The constructor also builds an EncodableInteger and an EncodableVector. These in-house types keep this class apart from code that is moving to Bouncy Castle, such as the bundle reader that now uses ResponderID, Extensions and TlsUtils.

I'm mapping each type onto its Bouncy Castle equivalent rather than writing a new adapter: ASN1EncodableVector, ASN1Integer, CRLReason.lookup, Extension.reasonCode, DEROctetString and DERSequence. The return type becomes ASN1Sequence, so callers that expect EncodableSequence need a look. The try/catch and its message handling stay as they are, because getEncoded still declares IOException. Whether CRLReason.lookup accepts every reason value the old ReasonCodes.of accepted should be checked. A test should check the encoded bytes for a few reason values: a two-element DER sequence whose first element is the reasonCode OID and whose second is an octet string containing the DER-encoded enumerated reason.